The serialization code builds JSON through several helper classes that do the same job under different names: ToolkitJSONObject/ToolkitJSONArray, ToolkitJsonObject, JSONObjectBuilder, JSONObjectWrapper, and similar. WordSlot's toJSON is one of these places. Every JSONCompliant class should use a single, consistently named pair of JSON helpers, so the code is easier to read and maintain.

WordSlot.toJSON currently builds its output with ToolkitJSONObject. It puts id, slot_type and rebuild_mode into it. When the slot is not generic, it also collects the words into a ToolkitJSONArray. Grammar uses the same ToolkitJSONObject, but the word-list class spells it ToolkitJsonObject/ToolkitJsonArray, GrammarDepot uses JSONObjectBuilder/JSONArrayBuilder, and DictationResultImpl uses JSONObjectWrapper/JSONArrayWrapper. These are all near-duplicates for the same job. I am moving everything onto CompliantJSONObject and CompliantJSONArray in util.json rather than picking one of the existing names, because the old names differ even in casing. In WordSlot this is only a swap of the imports and the two constructor calls. The putValue calls and the isGeneric branch stay as they are, so the keys and structure of the output should not change.

The other JSONCompliant classes have to move to the same pair at the same time. The old helper classes can probably be removed afterward, but I still need to check for any remaining references first. A test should check that WordSlot.toJSON output is unchanged for both a generic slot (no words array) and a non-generic slot with words.